Creating interview instances through the web service can go wrong when requests overlap or follow one another. The shared service object holds one request's answers in its maps, so they can leak into another instance. Each creation must use only its own request's data.

Right now the session bean sends every createInterviewInstance call through the one m_interviewServicesSO field after the permission check. That service object keeps the request's answers in maps it holds. Because the same object serves every call on this bean, answers from one creation can stay behind for the next one. Two concurrent calls on a pooled instance could also step on each other. Clearing the maps at the start of each call is one option, but that would still fail under concurrency and relies on remembering every field. Instead I get a new object from InterviewInstanceServicesSO.createInstance() for each creation and leave the field for the other operations. I still need to check that createInstance really returns a new object each time and is not a cached singleton.

The permission check and the AuthorizationFault handling stay as they are. A test should create several instances one after another with different steps (general answers, line inputs). It should check that each one can be found by search and get with only its own data, and that invalid input is still refused with DataValidationFault.